The favourite-contacts cache decides when to refresh by using wall-clock time. If the user or the network changes the device clock, favourites can stay stale for a long time or be reloaded too often. The refresh interval should follow real elapsed time, whatever happens to the clock.

Right now getFavoriteContacts compares System.currentTimeMillis() with mLastQueryTime, and reloads only when the gap is greater than FAVORITECONTACTS_UPDATE_TIME_FRAME_IN_MILLI_SEC. loadFavorites stores the same wall-clock value. If the clock jumps backwards, the difference can go negative and no reload happens until the clock catches up. If it jumps forwards, the cache expires early. SystemClock.elapsedRealtime() counts up steadily from boot and ignores clock changes, so I use it both when stamping mLastQueryTime and when checking it. Both sides have to use the same clock, because mixing the two bases would break the comparison completely.

mLastQueryTime probably starts at zero. Shortly after boot, elapsedRealtime may not yet exceed the window, so the first call might skip loading. I should check how mLastQueryTime is set up and whether something else triggers the first load. A test can advance the Robolectric clock and check that a reload happens only once the window has passed.